The toast helper has collected several names that do the same thing: show, showToastWithDuration, showLongToast, plus the ResourceUtils and DimenUtils aliases and getDimenPx. Screens call whichever they like. We want one toast call used everywhere, so the helper stays small and predictable.

In ToastUtils, showToast holds the real logic. It returns early on a null or empty message and otherwise shows a Toast through the application context. show, showToastWithDuration and showLongToast only forward to it. showLongToast defaults to LENGTH_LONG, but every call site I'm touching passes Toast.LENGTH_LONG explicitly anyway, so nothing depends on that default. I'll delete the wrappers, getDimenPx and the two typealiases, and call showToast directly everywhere. In BindPhoneActivity that means the missing-ticket toast and the "登录成功" toast.

Removing these names will break any file that still uses them. So before deleting, I need to search the whole project for show(, showToastWithDuration, showLongToast, getDimenPx, ResourceUtils and DimenUtils, not only the activities I already know about. Behaviour should stay the same, including the default short duration and the empty-message skip. A test should check that an empty message shows no toast and that a passed duration is kept.